In FloatingSettingsView, the method that decides whether the three-lines switch is shown keeps its result in a local variable named with the "m" prefix. That prefix is normally reserved for member fields, so a reader can take the local for a field and go looking for where it is stored or read elsewhere. The local should follow the usual naming for locals. The visibility decision for the "aim_3lines" setting and everything else about the method should behave exactly as it does now.

Right now the method resolves "aim_3lines" first from the activated value, matching it against the two patterns c.c.d.v.q.m.a and c.c.d.v.q.m.b. If neither pattern matches, it falls back to the default configs in configHandler.f and logs through c.c.d.v.q.m.d when no boolean can be read. It writes the outcome into a local boolean called mThreeLinesFeatureOpen, and that local then decides whether threeLinesSwitch is VISIBLE or GONE. Nothing is wrong with the logic. The trouble is the name: the "m" prefix marks a member field, and this value is scoped to the method and never stored.

The fix is to rename the local to threeLinesFeatureOpen at its declaration and at every assignment. There are five assignments, across the true and false pattern branches and the default-value branches, plus the final visibility check. I could promote it to a real field so the name is accurate instead, but nothing needs the value after the switch's visibility is set, so adding state would be unjustified. Renaming keeps the scope as it is.

The declaration has no initializer, so the compiler's definite-assignment check still guarantees every branch sets the renamed variable. If one were missed, the build would fail, not misbehave. I need to make sure no field named mThreeLinesFeatureOpen exists in the class, or in anything it inherits from, that some other code relies on. Behaviour does not change, so existing tests of switch visibility for activated true or false values, default fallbacks and missing values should keep passing without edits.